The opened-screen callback in the navigation package has the same simple name as the night-mode callback in another package. Every reader of the main presenter, order presenter, event dispatcher and promo loading code has to check imports or fully qualified names to know which one is meant, and the class doc even carries a warning about the clash. I want this navigation callback to have its own unambiguous name that says what it does: keep what an opened screen hands back. Behaviour, constructor arguments and kind codes must stay exactly as they are.

The main presenter imports `app.navigation.ResultCallback` and builds it in several places. It is the third argument to `addressController.launch` and `flowController.start`. The kinds used here are 6 (search request), 9 and 11 (onboarding and wallet), 3 (card add) and 10 (place picking). The class is a plain `Consumer<Object>` holding `host`, `kind` and a mutable `result`. Its doc says which kinds keep what the opened screen last gave for the host to read. It also notes that it is not the night-mode `app.callback.ResultCallback`, which shares the simple name. That note is the problem. The name says nothing specific, and it collides with another class.

One fix would be to keep the name and rely on the doc note or on fully qualified references. The event dispatcher already writes `new app.navigation.ResultCallback(...)` in full. That only moves the burden onto every reader and every new call site, so I'll rename the class instead. The new name should say what it is for: taking what an opened screen returns. `OpenedScreenCallback` fits the doc's own wording. With a distinct name, the warning line in the class doc becomes unnecessary and goes away. The rest of the doc stays accurate.

In this file the change is mechanical. The import changes, and each `new ResultCallback(host, n)` becomes the new type with the same host and the same kind number. Two locals are declared with the type and named `resultCallback`. I'll keep those variable names. They still describe the role, and renaming them adds churn for no gain. The launch and start calls, the `AnimatorFactory`, `TransitionFactory` and `ScreenFactory` arguments, and the ordering of onboarding, the follow-up runnable and the wallet all stay the same.

Other places have to follow. The order presenter uses kinds 0 and 19 with its navigator. The event dispatcher's deep-link card-add path uses the fully qualified form. The Kotlin dispatch runnable passes kind 27 to the promo fetcher. In that same import block, `promoerrors.ResultHandler` is generically named in the same way. I'll rename it to `PromoErrorHandler` at the same time, so the promo fetch line reads clearly. Any reflection, proguard-style keep rules or string references to the old class name still need a search. The night-mode class presumably keeps its name, and nothing there should be touched.

Nothing at runtime should change, so the main check is that the build passes and no reference to `app.navigation.ResultCallback` remains anywhere. A small unit test can pin the contract: construct the callback with a host and kind, and confirm `host` and `kind` are kept. For a main-screen kind such as 3, 6, 9, 10 or 11, accepting a value should leave it in `result`. Existing presenter tests that capture the callback passed to `launch` or `start` should keep asserting the same kind numbers: 6, 9, 11, 3 and 10 here.